When a link resends a fragment that already arrived, the reassembly side has no test showing that it still yields the full message exactly once. A duplicate fragment could produce a second or corrupted joined packet, so this behaviour needs to be pinned by a test.

FragmentPacketDivide.divideData splits a PacketData larger than FRAGMENT_SIZE into fragments and hands each one to a ResponseListener. FragmentPacketAssembly.assemblyData collects fragments and reports the joined packet through SendPacketListener.onResponse. The existing test only covers fragments arriving once, in order. Retransmission on an unreliable link is realistic, and nothing pins what happens when the same fragment index shows up twice. Reassembly could append the duplicate, count it toward completion and emit early, or emit twice.

I am adding a test rather than changing code, because whether the assembler already tolerates duplicates still needs checking when the test runs. The payload is FRAGMENT_SIZE + 3 bytes, which should give two fragments. I feed fragment 0, then 0 again, then 1, using a fresh seqNo and command so no state leaks from the other test. The test asserts that exactly one packet is joined and that its data equals the original payload byte for byte.